The photo list adapter, like the other list adapters, reaches its row views through binding fields named a, b and c. Nobody can tell which field is the title, the size or the thumbnail without opening the layout. The item views should get descriptive ids so the binding code reads clearly and is harder to get wrong. How rows look and behave must not change.

In PhotoAdapter.convert, the row's name goes into dataBinding.b and the file size into dataBinding.c. Glide loads the path into dataBinding.a, and that same view gets its height changed: position is holder.getAdapterPosition() + 1, even values get SizeUtils.dp2px(118), and the else branch sets the taller height. The letter fields follow directly from the view ids in the item layout, so the fix belongs in the layout: give the views ids like tvName, tvSize and ivImg and let data binding generate matching fields. Hiding the letters behind local variables or accessor helpers in the adapter would leave the ids unreadable everywhere else they are used. The height logic and the existing comments stay as they are. Only the view references change, and the layout params still come from the image view and go back to it.

The same letter naming runs through ZipAdapter, FolderAdapter, ApkAdapter, DocAdapter, AlbumAdapter, AudioAdapter and FileRecordAdapter. I'll rename their layouts and update their convert methods together. FolderAdapter and DocAdapter share ItemRvDocManagerStyleBinding, and ZipAdapter and AudioAdapter share ItemSelZipStyleBinding, so each of those pairs has to agree on the new names. Any other code that references the old ids, such as constraints inside the layouts, click handlers or activities, still needs a look. A compile check catches stale field names. A quick visual check should confirm that photo rows still alternate heights and that text lands in the right view.